The view binding classes for our screens, including the video player screen's binding for activity_video, don't use the standard AndroidX view-binding contract. They implement an interface nested in a project-local helper and go through that helper's static lookup methods. Some bindings use `BindingSupport.ViewBindings.findChildViewById`, others use `BindingSupport.ViewFinder.findChildView`. This leaves us with a parallel copy of library code that we have to keep in step by hand. It also means code expecting an AndroidX `ViewBinding` can't accept these classes. The bindings should conform to the AndroidX contract, and their behaviour should not change.

Today `VideoBinding` implements `BindingSupport.ViewBinding`. Every child lookup in its `bind(View)` goes through `BindingSupport.ViewBindings.findChildViewById`. The method is a deep nest of null checks, one per view. Before each lookup it sets `id` to the view's resource id, so a failure can report which view is missing. Only when every lookup succeeds does it reach the constructor. The included layouts (control, display, widget) are found as plain Views and passed to `ControlsBinding.bind`, `DisplayBinding.bind` and `WidgetBinding.bind`. The root is cast to `ProgressLayout`.

The problem is that `BindingSupport` is our own copy of something AndroidX already provides. It is not even consistent with itself. Some bindings call `ViewBindings.findChildViewById` on it and others call `ViewFinder.findChildView`. Because the interface is nested in that helper, these classes are not `androidx.viewbinding.ViewBinding` instances. Any library or utility typed against the real interface can't take them.

I'll keep this mechanical. In each binding I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and replace each helper call with `ViewBindings.findChildViewById`. I could delegate the helper to AndroidX and leave the call sites alone, but that keeps the indirection and the two lookup spellings, which is the thing I want gone. I'm also not going to restructure the nested ifs in `VideoBinding` into early returns or a labelled break like the dialog bindings use. That would widen the change and risk shifting which `id` is reported on failure.

There are a few edge cases. `findChildViewById` in AndroidX is generic, so explicit casts become redundant. They are harmless, though, and I'll leave them in `VideoBinding`. In `HomeBinding`, where the result is assigned without a cast, type inference handles it. The `com.p2p.R.id.content` lookup keeps its foreign R class. The AndroidX version searches descendants of the root the same way, which I'll confirm against the helper. Whether the helper matched the root itself or only children is worth checking, because `DanmuSearchDialogBinding` treats the root as `progress`. The `ProgressLayout` cast on `rootView` is untouched. A root of any other type still fails with a ClassCastException partway through, as before.

Besides `VideoBinding`, the same edit goes into `DanmuSearchDialogBinding`, `WebdavDialogBinding`, `HomeBinding` and the remaining binding classes, including the three bindings for the included layouts. Once no references remain, `BindingSupport` can probably be deleted, but I'll grep before removing it. The build file has to pull in the viewbinding artifact. Any callers that take `BindingSupport.ViewBinding` as a parameter type, such as base activities calling `getRoot()`, need their signatures moved to the AndroidX interface.

Tests should inflate activity_video and assert that `bind` returns non-null fields. A second check is that a layout missing a view, say `R.id.year`, still raises the same missing-view exception naming that id. A similar pair for `HomeBinding` and the dialog bindings would show that the lookup swap changed no behaviour.